When a feature is picked in the smart remote screen, such as switching between Touchpad and Remote, the title in the top bar can shift sideways. Repeated picks should leave the title exactly where it is while the content below switches.

TopBarView looks up its views itself with requireView and passes them into TopBarBinding. Today the binding's titleOuterContainer field is set to titleContainer, as the comment on TopBarBinding says. Any code that works on titleOuterContainer therefore works on the wrong layout, and that is probably why the title drifts when features are switched. I want the real view with id titleOuterContainer behind that field. The simple fix is to look it up next to the other title containers and pass it through. I don't want every caller to learn the difference between the two containers; the binding should just be right.

The binding constructor needs a titleOuterContainer parameter placed after titleContainer. The TopBarView constructor call has to pass it in the same position. The old comment describing the aliasing has to go. I also still need to check that the layout really has a ConstraintLayout with that id, because otherwise requireView will fail. For the test, I'll record titleInnerContainer's on-screen x before and after picking Touchpad and Remote several times in a row. The x must stay the same, and touchAreaIV must exist after the last pick, so I know the content really switched.